In the reservation record screens, each list of registrations or visits shows wrong cards when a row is reused. A record missing a field shows the value and status background of the record before it. A record whose patient card is shorter than 12 characters, such as a passport number, crashes the list. Every card should show only its own record, and short card numbers should be masked without a crash.

Both RegisteredAdapter and VistitAdapter fill each text view in convert only when the record's field is non-empty, and they set a background on tv_state. Nothing clears these views first. A recycled row therefore keeps whatever the previous record put there, including the state background. The card mask uses substring(0,6) and substring(12, length), which throws for any card shorter than 12 characters. My fix is to blank every text view and reset the tv_state background to 0 at the top of convert. The other way would be an else branch on every if, which is more code and easier to miss. For the card, I clamp both substring indices to the card's length, so "E12345678" masks to "E12345******". I also need to update the comments to say a field is left "blank" rather than "unset".

To test this, the screen helpers need a way to reproduce reuse without scrolling a real list. I'm adding rebound to the shared helper class. It creates a single view holder for the adapter's first view type, using a FrameLayout as the parent, binds it to each position in turn, and returns the item view, which then shows the last item. The test feeds both adapters a full record followed by one that has only a passport number. It should then check that the row's only text is the masked card and that tv_state has no background.